ParamSuspendUseCase declares only a parameter type. Callers of RemoveNotificationUseCase and the other use cases therefore cannot see what execute returns through the shared interface. The interface should carry the result type as well, so every implementation states its return value explicitly and callers get it typed.

RemoveNotificationUseCase implements ParamSuspendUseCase<UpdateOrderParams>. Its execute delegates to removeNotification, which probably returns a RegisterOrderResponse from the repository. The interface itself has no slot for that result. The shared contract is being widened to take a second type argument for the return value, so every implementer has to declare one. Here that is RegisterOrderResponse, which means importing it from the currencyexchange model package. RegisterOrderResponse is currently internal, so it has to become public to appear in a public supertype. Sibling use cases get matching types: RegisterOrderUseCase also returns RegisterOrderResponse, and the notification ones return RegisterNotificationResponse.

I'm keeping the override as an expression body, so its inferred type has to match RegisterOrderResponse. I still need to check that removeNotification returns exactly that type and not a nullable or wrapped one. Callers that relied on the old single-parameter interface need updating too. A test should check that execute hands back the repository's response unchanged.